The in-memory `Store` exposes its tables through a one-letter accessor, `Store.t(...)`, which is cryptic to read across the many tests that reach into it. The tests should refer to tables through a descriptively named accessor, `Store.table(...)`, so they read clearly. What the tests check should not change.

The tests in this class reach into `Store` under `synchronized(Store)` with `Store.t("lifeCarts")` and `Store.t("orders")`. They filter the cart lines by the user id of 13800138000, and they read the last order to check `payType` and the holder's balance against `amountReal`. The name `t` says nothing about what comes back. The accessor is being renamed to `table` on `Store`, which probably lives in another file, so every caller has to follow or the tests stop compiling. Keeping `t` as an alias would avoid touching callers, but it would leave two names for one thing. A plain rename is cleaner.

Here that means `lifeCart()` and the shareholder-wallet payment check. The same swap is needed in the life cart, life goods, component jobs and user pages tests. It probably reaches other callers too, which I still need to find by searching for `Store.t(`. Behaviour stays the same: same locks, filters and assertions. The existing tests passing unchanged is the check that nothing else moved.